RecyclerView item-click handling is wired through a helper in the app runtime's base utilities, while a shared item-click utility already exists in the base core widget library. Several screens should use one shared helper so click behaviour stays consistent and the duplicate can go away.

In HotTagViewHolder the hot-tag grid attaches its tap handling through RecyclerItemClickHelper.setOnItemClickListener with an anonymous OnItemClickListener whose onItemClick(View, int) first bails out when adapter is null. The same pattern appears in the reader catalog, speed and rate panels, episode lists, recommend views and the emoticon pager. Each caller depends on the runtime helper even though RecyclerViewUtils in the base core ptr util package offers the same setOnItemClickListener(recyclerView, listener) shape with a nested OnItemClickListener. That shape probably matches, since the lambdas in other callers pass (view, position) unchanged. Keeping two helpers invites drift, so I am moving callers to the shared one instead of adding more code to the runtime copy.

Here the work is mechanical. I swap the import and both the static call and the interface qualifier. The body, including the null-adapter guard and the position lookup, stays as it is. Before relying on this I still need to confirm that RecyclerViewUtils reports the same adapter position and fires on a single tap like the old helper. A test should tap a tag and check that the right item is dispatched.